The shared regex and orientation helpers have single-letter method names, such as `RegexHelpers.a`, `RegexHelpers.d` and `OrientationHelper.a`. Every screen that scrapes search results, suggestions, favourites or cookies, or that picks a grid column count in `onStart`, calls them. A reader can't tell from the call site what a call returns: the first capture group, all matches, or the current orientation. That makes the parsing code slow to review and easy to misuse. I'd like these helpers to have descriptive names, with every caller updated to match and no change in behaviour.

Right now the search activity gets every field of a suggestion through `RegexHelpers.a`: the title used for the blocked-title check, the name, the id and the rating. Each call passes an HTML fragment and a pattern with one capture group, and the result is used directly as a string. The result has `.replace` and `.trim` called on it with no null check, so a non-match probably yields something non-null, though I still need to check that. In `onStart` the same activity calls `OrientationHelper.a(this)` twice and compares the result with 1 and 2. Those values choose between `GridColumnsPortPrefs` and `GridPreferences` for the column count.

Nothing here is broken. The problem is that the names carry no meaning. At a glance, `a` on two different classes looks like the same kind of operation, and `d` gives no hint that it returns a `List<String>` of whole matches. The code comments have to make up for this. One Searcher comment has to say in prose that "OrientationHelper.a chooses whether..." before the reader knows what the call is for.

I plan to rename the methods on the helpers themselves and update every call site in one pass. The new names are `firstGroup` for the single-capture lookup, `allMatches` for the list form, and `getOrientation` for the orientation query. I considered wrapping the old methods in new, well-named local helpers in each activity. That would leave two names for the same thing and spread duplicates across Search, Searcher, Favourites and Favorites. A straight rename keeps one definition and makes the compiler find every stale call.

The signatures stay the same, and so do the return types. Some Searcher code calls `.intValue()` on the orientation result, so it is boxed, and other callers compare it to `Configuration.ORIENTATION_PORTRAIT` or `ORIENTATION_LANDSCAPE` or to the literals 1 and 2. All of these must keep compiling unchanged. Comments that name the old method also need updating, such as the ones in both Searcher variants, so they don't point at something that no longer exists. Other single-letter helpers like `AdsHelper.b` are outside this pass, and I'll leave them as they are. `RegexHelpers` and `OrientationHelper` may have other single-letter methods too, and I still need to look at those and decide whether they belong in this rename.

This is a pure rename, so the edge cases are about missing something rather than about logic. Every project file that calls these helpers has to switch over, or the build fails. Any call through reflection or from non-Java resources would not be caught by the compiler, so that needs a search. The search suggestion loop still depends on both branches producing the same JSON shape, and its two copies must be renamed identically so they stay in step.

A test should fix the helpers' behaviour under the new names. `firstGroup` should return the first group's text for a matching input, and return whatever it currently returns for a non-match, probably an empty string given how callers use it. `allMatches` should return the full matched substrings in order. `getOrientation` should return the device configuration's orientation value. With those pinned down, the rename can't quietly change what the scrapers and grid setup see.